Tapping delete in multi-select mode falls through into the close action. Closing the selection leaves stale state: the list is not refreshed, the item animator that was swapped out for selection mode is never put back, and selection flags are cleared on a background thread while the UI is still using them. Closing selection should reliably restore the normal list.

Right now the action item handler has action_delete fall through into action_close, purely so both return true. Closing therefore does nothing beyond reporting the click as handled. In the destroy-action-mode path, selection is turned off on the adapter, but the `MEDIA` items have their selected flag reset inside a new Thread. That races with the adapter binding on the UI thread, so rows can rebind with stale selection. Also, `savedItemAnimator` — probably stashed when selection started — is never restored to `recyclerView`. Whether it is set everywhere selection begins still needs a look.

I'll make delete return true on its own after `onDeleteSelected()`, and have close call `refresh()` so the list redraws cleanly. In teardown I'll restore the saved animator when it isn't null, and clear flags synchronously on the UI thread. A plain loop over the adapter's items is cheap enough that the thread never paid off. A test should confirm that after closing, no item reports selected, the original animator is back, and delete does not trigger the close refresh.